The same-day time picker's date adapter still imports DateListItem and DateViewHolder from the old generic `datelist` package, which no longer matches where the picker's date row types live. The adapter should use the picker's own date types and compile cleanly inside its package.

SameDayTimePickerAdapter imports DateListItem and DateViewHolder from the `datelist` package. Its public bindViewHolder(viewHolder, i) binds items[i], and onBindViewHolder forwards to it. The date row model and its view holder now belong in the same_day package beside the adapter, so the foreign imports should go. With both types in the same package, Kotlin resolves them without imports. The view holder's bind takes a DateListItem and wires the click to report the item's LocalDate. That is probably why the fragment should call presenter.onDatePicked(it) instead of it.value, and that call site still needs a look.

I also want to drop the public bindViewHolder name. It is easy to mix up with RecyclerView.Adapter's own final bindViewHolder, and nothing outside the adapter should bind rows by index. So I'm making it a private bindItem that onBindViewHolder calls, and it keeps the precondition that i stays below items.size. The view and view-state files import these types from other old packages, and those imports probably need the same cleanup. A test should check that binding a position shows the item's text and that clicking it passes that item's date to the callback.